Striking the cue ball above or below centre makes no difference to how it rolls afterwards: there is no follow or draw. The aim, the shot strength and the hit point are recorded, but the hit point is never turned into spin. Hitting high should make the ball run on after contact, and hitting low should make it come back.

placeSprite records the shot speed in angle as power * 275, and per the doc comment the aim sits in position. The aiming code in the other file fills activeSprite.velocity from cameraPos with a fixed 200 * 16384 scale, so the cursor's forward offset probably never reaches the ball. I will make that code scale the velocity by forward, so the velocity carries the follow or draw. Then startShot launches any kind-1 sprite with a non-zero angle before the atRest check. Spin becomes the dot product of that velocity with the aim, shifted left 14 and divided by angle, which is a 14-bit share of the speed. Velocity becomes position times angle shifted right 14. Finally angle goes back to 0.

Doing this in startShot means the launched ball counts as moving, so the homes are still saved. The angle != 0 guard avoids a division by zero and makes sure each ball launches only once. The long casts keep the shifts from overflowing. The loop stops at the first null entry, as its bounds require. A test should check three things: a centred hit gives zero spin, a high or low hit gives spin of opposite sign, and afterwards velocity equals aim times speed and angle is cleared.